In DetailActivity, the method that picks and installs the detail fragment keeps that fragment in a local variable named `obj`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behaviour.

Right now the method declares `Fragment obj = null`. If the info type is "13", it assigns the "pushDetail" fragment from `FragmentIndex` and sets `shareUtils.isSuppertRefresh`. Otherwise it assigns "feedDetail". It then checks the fragment against `ShareUtils.IShare` to register the share listener, and finally passes it to `transaction.replace` on `R.id.frame_content`. The variable already has type `Fragment`, so `obj` tells a reader nothing and hides what flows through those branches. Renaming it to `fragment` fixes that. I'm not renaming other odd identifiers such as `setShareListenr` or `isSuppertRefresh`, because they probably live in `ShareUtils` and would ripple into other files.

This is a purely local rename. Every use of the variable has to change together: the declaration, both branch assignments, the instanceof check, the cast, and the replace call. None of the logic changes. No new test is needed. It is enough that the build compiles and that both info-type paths still load the same fragments and share wiring as before.